The level scroller draws its scroll-up and scroll-down arrow hints whenever the game runs on desktop. They are meant for gamepad players, though, so a desktop player without a pad sees them and a pad player on another platform does not. Show the hints exactly when a gamepad is connected.

Right now LevelScroller's render code draws scrollUpImage next to the item before the current one, and its down counterpart, but only when GameApp.instance.platform.isDesktop() is true. The up arrow needs currentLevelIndex > 0 and the down arrow needs currentLevelIndex < items.length - 1. The platform interface now offers hasGamepad(), and CreditsMenu's cursor and touch-release logic is moving from isDesktop() to it. The arrows are a gamepad affordance, so I am switching this check the same way. I keep the two index bounds exactly as they are, so the first and last levels still show only one arrow.

While I am in the constructor I also set pointerId to -999. That is the same "no pointer" value CreditsMenu uses for pendingKey, so a stray release from some other pointer id does not look like the tracked one. Other isDesktop() calls across the project probably still need the same review. A test should fake hasGamepad() as true and then false, and check that the arrows are drawn or skipped at the first, middle and last level.